Requests that reach the REST sandbox servlet while the application is being disposed are still passed to the JAX-RS application. Once disposal has started, new requests should be rejected quickly with a "service unavailable" response, so that shutdown can finish cleanly and never serves half-torn-down state.

The servlet's service path returns early in some case, then increments `requestsCount` and goes on to set the context class loader and dispatch into the application. There is a `calledDispose` flag and a `waitForFinishServing` latch. So disposal probably waits for in-flight requests to drain, but nothing stops new requests from entering after dispose begins. The flag is a plain boolean. It is written by the disposing thread and read by request threads, so it needs to be `volatile` for the write to be visible.

I'll check the flag right after the increment and answer with `SC_SERVICE_UNAVAILABLE`. Checking after the increment and not before it closes the window where dispose sees zero in-flight requests while a request is already slipping in. The early return still leaves the request counted in `requestsCount`, which its comment describes as the overall number of requests handled. I still need to confirm how dispose reads `requestsCount` and that this early return doesn't leave its count unbalanced. A test should start disposal and then assert that a new request gets 503 and never reaches the application.